The Pangle native ad adapter builds its layout params from bare numbers, -1 and -2, so a reader has to know Android's encoding to see what size the media view and the ad container take. The same values should read as named match-parent and wrap-content sizes, so sizing intent is obvious at a glance, consistent with the other ad adapters.

Right now PangleNativeAdAdapter adds the media view to mediaContainer with FrameLayout.LayoutParams(-1, -1), and createLayoutParams returns ViewGroup.LayoutParams(-1, -2) after telling the callback onShown(false). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the media fills its container, and the ad root spans the parent's width while taking only the height its content needs. The literals hide that, and mixing them up, say a -1 where -2 was meant, would easily slip past review.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so layout behaviour stays exactly the same. That is all a test needs to pin down: the media view is full size in both directions, and the returned params are match-parent wide and wrap-content tall. ViewGroup is already imported here, since the method returns ViewGroup.LayoutParams, so no new import is needed. I'm also cleaning up the other adapters the same way, NativeAdAdapter, ThinkUpNativeAd and FacebookNativeAd's visibility literals, to keep things consistent.